Calling `doPay` on `AdManager` does nothing today. The method body is empty, so no vivo order is placed and the `AdListener` passed in is never called back. A caller waiting on a purchase gets no answer at all. `doPay` should start the existing vivo payment flow and report the outcome to the listener: `AdSucceed` on a successful payment, and `AdFailed` on a failed payment or on any failure while fetching the order. The flow also needs to be testable against a local trade endpoint.

`AdManager` already has a payment path. `pay` makes a Volley POST to the hard-coded vivo trade URL. If the response is good, it hands a `VivoPayInfo` to `VivoUnionSDK.pay`, and `mVivoPayCallback` then shows a success or failure toast. The other outcomes only toast too: a bad order response shows "获取订单错误" and a network error shows "获取参数错误". Nothing in that path talks back to a caller, and `doPay` never calls `pay` at all. My plan is to store the listener in `mAdListener` in `doPay` and then call `pay("")`. That field probably already serves the ad callbacks, which I still need to check. Then every end of the flow signals the listener. Reusing the existing flow is simpler than building a second request path. The `index` argument stays unused, and I'm not sure yet what `pay`'s string argument is for.

There are four places to report from: the two branches of `onVivoPayResult`, the order-error branch in `onResponse`, and `onErrorResponse`. Each should fire exactly one callback. A test needs a trade endpoint it controls, so I'll read the URL from the system property `vivo.trade.url` and fall back to the current vivo address. Production behaviour stays unchanged unless the property is set. The tests should cover the same four cases: payment answered unpaid, payment shadowed as paid, order refused by the server, and server unreachable. Each test should check both the latest toast text and that only the matching single callback was heard.